In FilterResultActivity, the top-ten selection over countMap keeps the smallest count currently selected in a variable called maxValue. An explanatory comment has to warn readers that the name means the opposite. The misleading name makes the selection logic harder to read and review. It should be renamed so it describes what it holds, and behaviour must stay exactly the same.

The method walks countMap.entrySet() and builds a list of at most 10 entries. While the list is filling, every entry is appended, and the smallest value seen so far is recorded in maxValue along with the entry itself in minEntry. Once the list is full, an entry whose value is strictly greater than that recorded minimum replaces minEntry. The list is then rescanned to find the new smallest entry. Every use of maxValue is a minimum: it starts at Integer.MAX_VALUE, it is lowered with a greater-than check, and it is compared with less-than during the rescan. The only thing wrong is the name, and the comment that apologises for it.

I'll rename it to minValue, which pairs naturally with minEntry, and cut the comment down to a plain description. Rewriting the selection with a sort or a priority queue would be tidier. It would also risk changing which entries survive ties, because an equal value never replaces, so I'm leaving the logic alone. Every read and write of the variable has to change together, and the variable is local to this method, so nothing outside needs a look. A test should confirm the same ten entries come back as before, including when values tie and when the map has fewer than 10 entries.